Several methods on the feeding and tool paths still have opaque names like k6_5966, k0_7834 and k6_9154. This makes the event handler, the items and the tests that describe them hard to follow. These members should get descriptive names that say what they do. Behaviour must not change.

The crop's feeding entry point on AnimalFeedCropBlock is called k6_5966, and JaparimanItem uses the same name. KemonoEventHandler.interactWithEntity dispatches to both. The javadoc in this test file names AnimalFeedCropBlock.k6_5966 as the handler that cows, horses, chickens and sheep reach. That reads as noise, so I am renaming both methods to feedAnimal. I am also renaming the nearby opaque members: ModeAxeItem's block breaker becomes breakBlocksAt, ModUtil's enchantment filter becomes stripRefusedEnchantments, and the fox's strength, stamina and max-food getters get readable names too.

This is purely a rename. Each declaration changes together with every call site and every comment that mentions the old name. Otherwise the build breaks or the docs drift, and that includes javadoc in test files like this one. Here only the comment changes. The test body already goes through the host click, not the method name, so its assertions stay as they are. The real check is that the feeding tests still compile and pass unchanged. I still need to grep for any remaining k6_5966 references elsewhere.